The fingerprint vault class and the other vault wrappers talk to the secure vault library through the types `a_2` and `b_2` and one-letter methods such as `q`, `g`, `k`, `o`, `c` and `l`. Nobody reading the fingerprint code can tell what it does without cross-referencing the library. The library offers descriptive entry points for the same operations, and the vault code should use those instead. Behaviour must stay exactly as it is today: the same vault names, the same algorithm and arguments on create, and the same error handling and logging. Only the code's readability should change.

The fingerprint vault holds a field of type `a_2`. In `putValue` it calls `deleteValue` and then `vault.q(name, value)`. `deleteValue` returns `vault.g(name)`. The read path calls `vault.k(keyName)` to get a `String[][]`. `isOpen` checks `vault.o()`. The open path closes an already-open handle before calling `SecureVaultStore.open`. Creation goes through the static `a_2.c(...)` with AES128, two `-1` bounds, the password, `null` and `false`. `isExists` compares `b_2.l(vaultName)` against `NO_DATA_FOUND`. Every call works, but each one needs a trip into the library to recall what the letter means, and that is the whole problem.

The library exposes the same operations under readable names. `SecureVault` replaces `a_2`, with `put`, `remove`, `find`, `isOpen` and a static `create`. `SecureVaultManager.getStatus` replaces `b_2.l`. I could wrap the cryptic calls in local helpers inside `VaultStore` and leave the library types alone. That would add an indirection layer for no reason and still leave `a_2` in field declarations. Switching the imports and call sites directly is smaller and keeps the wrappers thin. I am also doing it across every user in one pass, so no class is left on the old names.

The mapping is one-to-one, so this class changes only at its imports, field type and call sites. The field type, both imports, and each method call change. The argument lists stay identical, including the creation arguments. `SecureVaultException` is still what is caught around `put`, `remove` and `find`, and the log messages with `resolveFpVaultKey` are untouched. `isExists` still catches any `Exception` and returns false in that case. Its ternary against `NO_DATA_FOUND` stays as it is; it is only cosmetic.

The same rewrite has to land elsewhere. `TraditionalVault2` needs the field type, `remove`, `find`, `getStatus`, and `getEntries` and `clear` in place of `j` and `f`. The Kotlin `TraditionalVault` needs its nullable field retyped and the same method swaps, plus a `SecureVaultManager` import. `VaultUtils` needs `create` and `getStatus`, and its call to `SecureVaultStore.deleteVault` becomes `SecureVaultStore.delete`. Since `vault = SecureVaultStore.open(...)` now assigns into a `SecureVault` field, `SecureVaultStore.open` probably has to declare that return type. I still need to check it and any remaining `a_2` or `b_2` references elsewhere in the project.

Edge cases stay as they are. With a null `vault`, put writes nothing, delete returns false, read returns null, and `isOpen` is false. A null `find` result still returns null before indexing. A status other than `NO_DATA_FOUND`, including null, still counts as existing. In the Kotlin class, the nullable `Array<Array<String>>?` from `find` has to line up with the renamed method's signature. That needs a compile check rather than an assumption.

For tests, I would mock `SecureVault` and pin down a few things. `putValue` calls `remove` before `put` with the same key. `deleteValue` returns whatever `remove` returns and false when the field is null. `isOpen` delegates to the vault's `isOpen`. `isExists` maps `NO_DATA_FOUND` to false and any other status to true, and a thrown exception also gives false. Stubbing the static `SecureVault.create`, I would verify it receives the vault name, key, AES128, `-1`, `-1`, password, `null` and `false` unchanged.